Some local variable and parameter names in the Android utility class are misleading or meaningless. The CPU file filter's parameter carries a stray "0", and the mp4 duration collector keeps an alias for the save directory with a misspelled name. It also holds each file's duration in a variable called `lasttabTime`. These names make the code harder to read and review. They should say what they hold, with behaviour staying exactly as it is.

In the CPU file filter, `accept` takes `pathname0` and reads its name into `path`. It then rejects anything not starting with "cpu" and checks the characters from index 3 onward. The method that collects "name|duration&" for non-empty .mp4 files copies `saveDir` into `flvPasth` only to build a `File` from it. That name is misspelled and suggests flv, though the filter matches ".mp4". Each file's metadata duration lands in `lasttabTime`, which says nothing about what it holds. None of this is a bug; it is naming noise that misleads readers. Similar naming cleanups are going into other classes at the same time, such as the traceroute start parameters and the scan callback's game object name.

My plan is to rename `pathname0` to `pathname` and `lasttabTime` to `fileDuration`. I will drop `flvPasth` entirely and pass `saveDir` straight to `new File`, since the alias adds nothing. Every name involved is local or a parameter of an anonymous class, so no callers need changes. The output string format, the filter condition and the swallowed exceptions stay the same. A test only needs to confirm the duration string for a directory of mp4 files is unchanged, and that the CPU filter still accepts and rejects the same names.